The shared test-steps helper in torsalor.up.util is called UtilCSteps. That name says nothing about what it holds: tapping rows and buttons, reaching the open dialog, reading the last toast, making tags and company boards, joining tasks, and reading answers. Tests such as StepCounterTest are hard to read because of it. The helper should have a name that describes its job, and every test that uses it should refer to it under that name, with no change to behaviour.

Today the step-counter tests use UtilCSteps in two ways. UtilCSteps.tap(noza, "StepCount") taps the manager row, once to start listening and twice in the repeated-tap case. UtilCSteps.toast() reads the "Step Counter is not available." message when no sensor exists. Other tests lean on the same class for dialog(...), button(...), tag(), ofCompany(...), joinTask(...) and answers(...). Most of this works against whatever dialog or window is on top, so I'm renaming the class to DialogSteps in torsalor.up.util. I'm not splitting the methods across several helpers. A split would force a choice of home for each method and touch far more call sites. A plain rename keeps every signature and every test's logic as it is.

The work is mechanical but reaches many files: StepCounterTest, PromotionTest, AlarmDelayTest, ImageEditTest, TextImageTest and probably more. Each needs its import and call sites switched. Any that still name UtilCSteps will stop compiling, so I have to search the whole test tree, comments included. StepCounterTest refers to the class directly. Whether its import sits with the other torsalor.up.util imports or it resolves through the same package still needs a look. UtilSteps is a separate class and stays as it is. No new test is needed. The existing ones must pass unchanged: listener registration on tap, a single listener after two taps, the "StepCount:4321" reading, and the toast text when no sensor exists.